Several link-mic tests each carry their own private copy of the same fake room message queue. That fake keeps listeners per message type and hands each pushed message straight to them. The copies in the PK task presenter test, the PK widget test and the link control presenter test are identical, and some tests also repeat the setup that points the live SDK's API at the local server. Every copy has to be edited by hand whenever the message manager interface changes. The goal is one shared fake that all these tests use, with their behaviour left unchanged.

Today the PK task presenter test declares a private static nested class, RoomMessages, that implements IMessageManager. It keeps a map from int message type to a list of OnMessageListener. push copies the listener list for a message's getIntType() and calls onMessage on each one. Both insertMessage overloads forward to push. startMessage and stopMessage do nothing, and release clears the map. The test puts an instance into the banner's DataCenter under "data_message_manager" before calling presenter.onLoad. LinkPKWidgetTest and LinkControlPresenterTest hold the same class, plus a doc comment.

I'm moving it into a shared helper, LinkTestRoom, in the liveinteract test package, as the public nested class Messages. Its listeners map and push need to be public, because tests outside that package push messages through it. The control presenter test also repeats the reflection that clears ApiServiceProvider's instance field and sets hostConfig to a Retrofit pointed at the local OpenPlatformServer, so that goes into the same helper as startServer. I could instead have made an abstract base test class, but these tests already extend nothing and run under RobolectricTestRunner. A small utility holder is less intrusive than an inheritance chain, and each test can keep its own @Before and @After.

In this file the change is a swap. The nested class goes, and so do the imports it alone used: IMessage, IMessageManager, OnMessageListener, HashMap and Map. ArrayList and List stay because Banner still uses them for its received list. The test creates LinkTestRoom.Messages and puts it into the DataCenter exactly as before. The copy must be faithful: iterating over a snapshot of the listener list still matters, because a listener may unregister itself while a message is being delivered. The getOrDefault fallbacks keep push and remove safe for message types nobody has registered.

I'll also check the other test files that aren't open yet for further copies. No new test is needed. The existing assertions, that link messages are held until the banner page reports ready and then delivered, have to pass unchanged against the shared fake. If they do, the extraction preserved delivery behaviour.